Some of the mod's items can end up in game without working visuals. An item might have no item model, or its model might point at a texture or parent model that is not packaged, or an armor piece's material might have no worn-layer textures. Nothing catches this before someone opens the game and sees purple-and-black checkers. I want the test suite to fail when any registered item of the mod is missing its model, or anything that model references, or its armor layers.

The copper items test class checks registration and item properties, such as the "used" property existing only for the first kind. It never looks at the built resources. A missing or misnamed model or texture only shows up at runtime as a fallback texture, which is why nobody notices. Other files in the change probably add or fix the assets themselves. This test is what keeps them honest.

I want to walk every key in ForgeRegistries.ITEMS whose namespace is Main.MOD, instead of reusing the KINDS and BANDS tables. That way newly registered items are covered automatically. For each item, I read target/classes/assets/<mod>/models/item/<path>.json with Files.readString, so a missing model fails with an exception. Then a regex pulls out the "layer0" and "model" references of the form namespace:path and maps each to its file. A texture reference resolves to textures/<path>.png and a model reference to models/<path>.json, under the referenced namespace. The regex only accepts lowercase letters, underscores and slashes, and it expects one space after the colon. That matches how I write these files. References in another style would just go unchecked, so I keep the files in that form rather than pulling in a JSON parser. Vanilla namespaces resolve under target/classes too, so any referenced minecraft files have to be in our resources.

Armor needs extra handling. Worn textures come from the material name, not the item model. So for every ArmorItem I require minecraft/textures/models/armor/<name>_layer_1.png and _layer_2.png, getting the name through m_6082_(), whose naming is unclear but is the name accessor here. Failure messages for referenced files name the missing file and the model that referenced it.